The explore query's selection set, along with the other generated selection lists, is typed against a local selection type with a local inline-fragment class. It should use Apollo's own compiled selection and fragment types, so these lists fit Apollo's API and all selection files agree.

Right now `exploreTypeSelections` is declared as a `List<Selection3>`. It holds the `__typename` field plus an `InlineFragment` on "ExploreScreen", and that fragment applies only when the returned type is ExploreScreen. `Selection3` and `InlineFragment` are local types with unclear names. The sibling selection objects, such as `PhotoSetSelections`, `SelectionSets4`, `UserCreditAwardSelections` and `ProductFragmentSelections`, are all moving to Apollo's `CompiledSelection` and `CompiledFragment`. This file has to follow, or its list will no longer type-check where it is combined with theirs.

The fix is to import both Apollo types, retype the property, and build the fragment with `CompiledFragment`. The constructor arguments stay the same: type condition, possible types, an empty condition list and the nested selections. I'm not wrapping or converting `Selection3`, because the other files already use Apollo's types directly. `SelectionField` probably needs to be a `CompiledSelection` subtype for this list to compile, and that still needs a look. A test should check that the list still starts with `__typename` and that the fragment keeps the ExploreScreen type condition and its nested selections.